The Orders screen's tab labels ("Active (n)", "Completed (n)") sometimes show stale or missing counts. This is worst on the visit that first shows the list, and it happens again after going Home and coming back. The labels should show the right totals on every visit, so users can trust the numbers at a glance.

ListView assigns acceptedList.size and confirmedList.size straight into activeCount and completedCount during its own composition. Those MutableStates belong to SelectionView, which reads them for the tab labels. A state write made during the composition that first brings the list on screen is lost, so the labels keep the old value until some later, unrelated recomposition happens. I'll move both writes into a SideEffect. It runs after the composition is applied, so the write lands as a normal state change and the labels recompose. I'd rather not compute the counts up in SelectionView, because ListView is where both full lists arrive. The counts still have to reflect the unfiltered lists, before the search filter, so the writes stay ahead of the displayItemList filtering. I'll update the comment to explain why the writes are deferred.

A UI test should open Orders and wait for both labels to match the status counts: 2, 6 and 16 count as running, 7 and 12 as ended. It should then go Home, reopen Orders, and check the labels again. After that, the existing search check can run as before.